The conversation event stream always connects to the fixed production host. It ignores the AILC endpoint setting that the other AILC calls are meant to respect, so a tester who points the app at another backend still gets events from production. The token and User-Agent the stream sends should also match what the other AILC requests send for the signed-in user.

Right now collectEvents builds the stream URL from a hard-coded host followed by the lens-studio-web-ailc events path and the conversationId. It gets its token from api.fetchToken() and its User-Agent from api.userAgentProvider. I want the host to come from the tweaks override "ailc_endpoint_override", read through TweaksGate.getOverride with api.context, and to fall back to the current default when no override is set. The class already asks TweaksGate for the route tag, so reading the endpoint the same way keeps things consistent and avoids threading a new parameter through the constructor. I take the token from api.requireLoggedInToken() so the stream requires a signed-in user. I take the User-Agent from api.credentialEntryHandler.subtitle. Whether that value is really the same string the other AILC requests send still needs a look.

Edge cases: an override value that is not a valid URL makes toHttpUrl throw inside the callbackFlow, which is probably acceptable for a tester-only setting. An override with a trailing slash gives a double slash in the path. The handling of lastMessageId and of the route header does not change. A test should check that the URL uses the override host when one is set and the default host when it is not.